Several local variable names in the Cima4u extractor are misleading. In fetchDownloads, the string pulled from the OKVideo div's data-options attribute is called embedUrl, though it is encoded option data and not a URL. The result list is called li. In the info-building code, the lazy-load thumbnail read from data-src is called thumbnail2. Readers following the two-hop fetch and the thumbnail fallback have to work out what each value really holds. I want these names to describe their contents, with no change in behaviour, to match similar clean-ups in the other extractors.

fetchDownloads does two nested fetches in a single expression. It fetches the server page with the episode page as referer and reads its iframe src. It then fetches that iframe page with the server URL as referer and selects the data-options attribute of div[data-module=OKVideo]. The result goes into a variable named embedUrl. That value is then passed to DataDecoder.decode, and the output is parsed as JSON whose flashvars.metadata is itself a JSON string. So embedUrl holds encoded option data, not a URL. The name contradicts the comment right above it, and it invites someone to use it as a link. The list that collects DownloadInfo objects is called li, which says nothing.

Further down, the info-building code reads two attributes from the poster img. The src value is named thumbnail and the data-src value is named thumbnail2. The comment explains that data-src is the lazy-load attribute and only serves as the fallback, but the name hides that. A name that says lazy makes the preference order readable without the comment.

The fix is plain renaming inside method bodies. embedUrl becomes dataOptions, after the attribute it comes from, and that name agrees with the existing comment about data-options being decoded first. li becomes downloads. thumbnail2 becomes lazyThumbnail. I considered breaking the nested fetch expression into named intermediate variables for the server page and the iframe URL, which the comment about reading inside out suggests would help. That changes structure, though, and widens the review. This pass stays limited to names, like the matching renames in the XVideos, MusicalLy and Twitter extractors. Changing the thumbnail condition is also out of scope: the outer if is not redundant with the inner if/else, since it is what skips setThumbnail when both are empty, and it stays as it is.

For edge cases, nothing changes in behaviour. Both thumbnail attributes are still read with the same selector. The outer condition still skips setThumbnail when both are empty, and src still wins when both are present. The decoded JSON path, the per-representation size lookup through fetchContentLength, and the ParserConfigurationException and SAXException handling are untouched. All renamed identifiers are locals, so no callers or other files depend on them. Every use of each renamed local has to be updated: the DataDecoder.decode argument, the add and the return for the list, and the condition and else branch for the thumbnail.

Tests need nothing new. Any existing test of this extractor should still pass unchanged. If coverage is thin, one worth having would check that src is preferred over data-src, that data-src is used when src is empty, and that no thumbnail is set when both are empty. It should also check that the download list from a canned data-options payload is unchanged. A clean compile with the same results is the main check.